Several operations on tagged data elements misbehave. Inserting an element before a sibling puts it in the wrong place. Setting a null value by expression throws instead of clearing the text. Looking up a child by a prefixed name such as "ns:item" does not match the local name. Concurrent first use can build the type lookup tables twice. All four should behave correctly.

`insertBefore(TaggedData refChild)` calls the three-argument `insertBefore` on `this`, so it tries to insert the element into itself rather than next to `refChild`. The target has to be `refChild.getParent()`. That assumes the reference node has a parent, which probably needs a look. In the expression setter, `value.toString()` throws on a null value. Writing an empty string through `replaceTextValue` is the natural meaning of "no value". A test should set null and read back empty text.

In `getChild(String name)`, `toffset` is the raw index of ':'. When there is a prefix, the offset points at the colon itself, so the compared name probably keeps the colon and never matches. Adding one yields 0 when there is no colon and the first character after the colon when there is one. The `toffset == -1` guard then never fires, but it is harmless. Tests should cover a plain name, a prefixed name and a name starting with ':'. Separately, the type-table setup only synchronizes on `typesFromClass` and never re-checks `initialized` inside the lock, so two threads can both fill the maps. I make the flag volatile and return early inside the synchronized block when it is already set. This is cheaper than locking on every call, and a concurrent-init test should see each table populated exactly once.